Three coin and help problems in the level screen need fixing. When a level's bonus is accepted, the reward ends up 30 coins short, because the +30 for the last answer is lost. The first two help buttons stay active at balances where the player cannot actually pay for them. If the first help fills the last empty slot with the correct letter, the question is never marked solved. The completion dialog should appear, the next question should unlock, and balances should always match the stated costs.

The bonus dialog's positive button writes `userCoins + 500`. `userCoins` is a value read before the +30 for the final answer was stored. So the +30 is overwritten, and a player at 4730 ends at 5200 instead of 5230. Re-reading the stored "userCoins" inside the click handler and adding 500 to that fixes it. I prefer this over threading the +30 into the captured local, because the stored value is what every other write goes through. The existing bonus test then expects 5230.

The help thresholds don't match the costs. The first help seems to cost 50, since 100 drops to 50 and 95 to 45. Yet it only dims below 40, so at 45 it still looks usable. I'll raise that bound to `userCoins<50`. The second help dims below 50; I'll move it to `<60`, which probably is its price. I should confirm that constant before relying on it. With these bounds, at exactly 50 coins the first help stays bright and the second and third dim. At 45 the first help is dimmed and a click on it returns false and leaves the balance alone.

The first-help branch reveals a letter and returns early without ever calling the finish check. When that letter completes the word, nothing happens. Calling `checkFinish(false)` before the return fixes this without changing the reveal logic.

For tests, I'll tap two letters, use help1 on level 0/0 and assert three things. The dialog shows, coins are 4980 (5000 less 50 plus 30), and question 1 is unlocked in the database. The dimming test gets the boundary checks at 50 and 45.